Two clipboard-history bugs need fixing. When a copied text contains % or _, the code that finds and removes the earlier history entry for that text can also hit other entries that only resemble it, so unrelated clips get deleted or treated as duplicates. Separately, the delayed refresh after an action can crash the app if the second tab's fragment is not there yet. Lookups should match only identical text, and the refresh should not crash.

When a clip arrives, MainActivity looks up existing rows in "board" with "src like ?" and passes the clip text as the argument. It then deletes with the same clause. Without wildcards, LIKE acts as an equality test that ignores ASCII case. But any % or _ in the user's text is read as a pattern, so a clip like "50%" or "a_b" can match and wipe out other rows. LIKE in SQLite is also case-insensitive for ASCII by default, which makes it looser than exact equality. Escaping the wildcards would be possible, but what we want here is plain equality, so "src = ?" is the simpler and exact choice for both the query and the delete. Fragment2's after-copy lookup has the same pattern and gets the same fix. SampleActivity's reorder update probably should match by _id instead of src.

In the delayed Runnable, adapterP.fragment2.refresh_list2() assumes the pager has already created fragment2. If it hasn't, we get a NullPointerException. A null guard is enough there, because the rest of the runnable still updates the ads_count setting. Tests should insert rows whose src contains % and _ as well as ones that differ only in case, copy a similar clip, and check that only the exact row is removed and re-inserted.